The result-display runnables for flight search are hard to read. The field holding the parser is named `task`, the constructor argument is a bare `arrayList`, and view visibility and toast duration are passed as raw integers (8, 0, 1). Anyone maintaining the flight results screen has to remember what those numbers mean. I want this class, and its siblings for taxis and hotels, to read clearly: names that say what they hold, and the platform's named constants instead of magic numbers. Behaviour must stay exactly the same, including the retry logic when no flights come back.

The flight display runnable holds a `FlightResultsParser` in a field called `task` and reaches through it to the activity for everything. On a non-empty list it builds a `FlightAdapter`, sets it on `resultsList`, stops `progress`, and calls `setVisibility(8)` and `setVisibility(0)`. On an empty list it either bumps `pollAttempts` and calls `requestFlightPricing()` while the count is below 2, or it shows a toast with duration 1 and hides both views with 8. Each branch ends in an explicit `return`, which is redundant because nothing follows the if/else chain.

I'm renaming the field to `parser` and the constructor argument to `flights`, so the code states what it holds. I'm swapping 8 for `View.GONE`, 0 for `View.VISIBLE` and 1 for `Toast.LENGTH_LONG`, which needs an `android.view.View` import. These are the same values, so the runtime result does not change. I'm also dropping the trailing returns, since the else-if chain already covers every case. I'm not going to restructure it into early returns or pull a local `activity` variable. That would tidy it more, but it would make this class diverge from the sibling runnables, which get the same mechanical rename. Those are the flight and taxi error tasks, the taxi results task, the hotel list updater and the error toast runnable. Keeping them parallel makes the whole set easy to review.

The edge cases to keep intact are the `< 2` poll bound and the assumption, stated in the comment, that the list is never null. A test should pin down three things. A non-empty list leaves the progress view gone and the list visible. An empty list polls again while `pollAttempts` is below 2. After that, it shows the long toast and hides both views.